The bus query tests for the older version of the app cover only a few paths: searching and opening a line, a stop, and the transfer plan list. Several everyday features have no test. These are the search history, collecting a line and finding it under the collections, the "all lines" and "all stops" result screens, and opening a transfer plan and collecting it. Opening a line from the search list also skips the real touch a rider makes. The tests should drive these flows the way a user does, so that regressions in them are caught.

The test class has a helper, openLineFromSearch. It types a key into search_et and waits for line_list to fill. It then calls performItemClick(0) on the list's shadow, reads the next started activity from the activity's own shadow, and builds a LineDetailActivity from that intent. performItemClick calls the item listener directly, so a row that is not laid out or is hidden still counts as clicked. The next-started lookup also only sees starts made by that one activity. If the app shows a tip screen first, or starts the screen through another context, the intent the test gets is the wrong one, or there is none.

The shared test helper already has tapRow, which puts a finger down at the centre of a laid-out row. I want every flow here to go through it. For the started screen, I want one helper for all the older-version tests. It reads starts from the application's shadow and skips any whose component is not the wanted class. It fails with "<Class> was not started" when the queue runs dry, instead of throwing a NullPointerException. The settings tests carry their own loop for this, and it has no null check, so I move them onto the shared helper too. The login-to-forgot-password step moves over as well. I am choosing a shared helper over another per-test copy of the loop because four new flows need the same thing.

To reach the collections list, the test has to tap the "线路" tab, and that tab is found by its text. The helper that only reports whether a text is shown is not enough, because I need the view itself. I turn it into a find that returns the shown TextView or null. The about-screen checks in the settings tests then become assertNotNull.

Now the new flows. For the history test, I search "1路" and open it. Then I start SearchActivity fresh with the "activity" extra set to "BusActivity". I check that the first row of history2_list reads "1路", and that tapping it opens LineDetailActivity with lineName "1路". For the collect test, I wait for the BoardView to hold its 5 children so the line has loaded. Next I tap the coll button in the title bar, open the ComposerLayout menu on the main screen through its last child, and tap the view with id 102. It is unclear where that id is set, so I need to check it. Then I wait until "1路" appears in lv_line. For the all-lines and all-stops screens, "路" should give 3 rows, and the third should open "10路". "站" should give 3 rows, and the first should open StopActivity for "火车站". These counts and names probably come from the backend fixture data, so I will confirm them there.

For the transfer plan, I ask for 火车站 to 东站. The first row should read "耗时20分钟". Tapping it should open ExchangeBuslineActivity, and tapping the checkbox should show the "收藏成功" toast. Building the activity again with the same intent must show the checkbox checked. This pins down that the collection is stored and not just toggled on screen.

There are some edge cases. Since tapRow needs rows that are shown and sized, I wait on getChildCount rather than on the adapter count before tapping in the all-lines, all-stops and transfer plan tests. The history test depends on the search recorded in the same test, so it does not rely on test order. The opened helper has to drain past tip screens without losing the target. If the target was never started, the test should fail with a clear message rather than hang or crash.